The Robolectric screen tests each carry their own private helper that waits until the screen shows a text and then asserts it. The copies differ slightly: some return the screen, some don't. There should be one shared way to wait for a text, so the tests stay consistent and shorter.

In LandeTecTest today there is a private await(String shown). It calls MainThread.await with a lambda that runs Screen.settle() and checks whether Screen.dump() contains the text. Then it asserts the same with assertTrue. Almost the same helper sits in PoiMapTest, PoiCardTest, IndoorGuidanceTest and others. The copies in RequestCreationScreenTest, ServiceSelectionScreenTest and EmergencyInfoDialogTest also return the dump. MainThread already has a predicate-based await that returns the screen, and ChangePasswordDialogTest already uses it as await(s -> ...). I will add one overload to MainThread, await(String text), that delegates to await(s -> s.contains(text)).

Each test then statically imports MainThread.await and drops its private copy. Where the MainThread import becomes unused, as in LandeTecTest, I remove it. Callers that ignore the return value are fine with a String. The assertion on failure now lives inside the predicate await, and I probably need to confirm it still fails with the screen dump as its message, as the old assertTrue did. IndoorGuidanceTest's inline negative wait can collapse to await(s -> !s.contains("Walk")). The existing tests cover the refactor.